In the wheel picker, a drag can end with the finger resting close to where the last row step happened. Lifting the finger then counts as a tap on an upper or lower row and jumps the selection by extra items. A tap should only move the selection when the finger never dragged the wheel during that press.

Right now onTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE, each full item height of travel steps currentItem and shifts lastY by steps * itemHeight(). On ACTION_UP, if the finger is within a quarter item height of lastY, the gesture is treated as a tap. It then jumps to the row under the finger by adding event.getY() / itemHeight() minus visibleItems / 2. After a drag, lastY has been moved along, so a release near it passes that check. The tap logic then runs on top of the scroll and the wheel lands on the wrong item.

The fix is a per-gesture boolean. ACTION_DOWN resets it. ACTION_MOVE sets it whenever at least one step is applied. The tap branch is gated on it being false. I could instead compare against the original down position, but that needs a second coordinate and still misreads a drag that returns to its start. Movement of less than a full step does not count as a drag, so small jitter still taps. A test should drag several rows, release near the last step point, and check that only the dragged steps apply. A plain tap on an off-centre row should still move to it.